The new-commodity screen, like several other screens, no longer builds against the real Glide and RecyclerView APIs. It calls short, unclear method and type names that the public libraries do not offer under those names. Examples are `.h()` and `.a(...)` on a Glide request, `b(...)` on a LinearLayoutManager, and `RecyclerView.t` as the holder type in `bindItem`. The screen should compile again and keep working as intended. Material and custom images should load as bitmaps into their targets. Both image strips should scroll horizontally. Tapping an image should still offer to delete it.

Today `getMaterialImage` and `getCustomImage` each start a Glide load from the current entry's `getImage_url()`. They then call `.h()` and hand an `ImageLoadTarget` or `ThumbnailLoadTarget` to `.a(...)`. The two recycler setups call `b(LinearLayoutManager.HORIZONTAL)` on their layout managers. The `bindItem` override takes a `RecyclerView.t`. None of these names is clear, and they do not line up with the library methods the code clearly means. The horizontal constant makes `b` read as `setOrientation`. The target objects make `.h()`/`.a()` read as `asBitmap()`/`into()`. The holder parameter only makes sense as `RecyclerView.ViewHolder`. I am renaming each call to its public method. The behaviour stays as it is: same URLs, same targets, same orientation, same delete dialog.

I could keep the odd names and add helper wrappers or subclasses so they resolve. That would hide the real calls behind a layer nobody else uses, so I am calling the public methods directly. `asBitmap()` matters here, not just `into()`. The targets are probably typed for a Bitmap, and without it Glide would deliver a drawable and the target type would not match. I still need to check the target classes to confirm this.

The `bindItem` signature must match the `ItemBinder` interface, or `@Override` breaks. So the interface and every implementer need the same change to `RecyclerView.ViewHolder`. That includes `DeleteItemListener`, `CompanyTagItemActionListener` and the charge-back activities. Similar renames are needed elsewhere: `notifyDataSetChanged`, `addItemDecoration`, `ContextCompat.getColor`, and the `AlertDialog.Builder` calls. I still need to check the interface and adapter files. A test should confirm that the project compiles and that both recycler views report horizontal orientation. It should also confirm that a load for a given index reaches the right target with a bitmap, and that tapping a custom image opens the delete dialog.